When adding a scene, if no device with a MAC and selected channels is left, the screen shows a network error toast, which misleads the user. The user should instead be told to select channels. Also, a dialog still showing when the screen is destroyed should be closed so it does not leak.

At present, if devicesJson is null or empty, the code calls handler.sendEmptyMessage(2). The existing comment says message 2 with no obj ends in the network error toast. So a user who simply picked no channels is told the network failed. The handler's case 2 probably shows obj as a toast when it is present. I can reuse that path by sending message 2 with the add_scene_select_route1 string through Message.obtain and sendToTarget. That is smaller than adding a new message code, and it keeps the real network-failure path as it is. I still need to check that case 2 casts obj to a String, and I will update the comment to match.

Separately, onDestroy removes the handler callbacks but leaves any shown dialog open, which leaks the window. I will dismiss dialog there if it is non-null and showing. A test should confirm that the channel prompt appears when no channels are selected, and that destroying the screen while the dialog is up raises no leaked-window error.